In BatchFetchingList, the item getter and cacheStartIndex store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. Return the expressions directly, with no change in behaviour.

The index getter checks invalidIndexCache for the cache index and throws ConcurrentModificationException if it is there. Otherwise it reads cache.get(cacheIndex) into a local item and returns it straight away. cacheStartIndex does the same thing: it computes (absIndex / batchSize) * batchSize into newCacheIndex and then returns it. Neither variable is used for anything else. In cacheStartIndex the comment already explains the rounding, so the local name adds no meaning. I will return both expressions directly. I am not restructuring anything further, because the concurrent-modification check and the IndexOutOfBoundsException path should stay exactly as they are.

This is purely a refactor. The evaluation order and results are identical, including integer division rounding down for non-negative indices. Nothing else in the file or in other files needs to change. The existing tests should pass unchanged. If any are missing, one that pins cacheStartIndex rounding (23 with batch size 10 giving 20) and one for the deleted-item exception would cover it.